The stage preview colours are kept in an array called `green`. That name is misleading: the last two entries are purple-ish tones, not greens. Rename it so it describes what it holds, the per-stage base colour of each preview image. Generated output must stay exactly the same.

After writing stage.dat and background.dat, the loop writes five preview images, ui/pv_stage0.png to ui/pv_stage4.png. Each one uses `preview(234, 162, shade(c, 3, 5), c)`, where c is an entry from the five-element array `green`. The first three entries (0xFF6E8C46, 0xFF5E7C36, 0xFF7E9C56) are greens. The last two (0xFF6A4C78, 0xFF7A5C88) are purple hues. So `green` misnames the array, and anyone reading it could assume every stage is green. I will rename it `stageColour`, since it is indexed by stage number s.

This is a pure rename of a local variable. The values, the loop bound of 5 and the calls to `preview` and `shade` stay untouched. The variable is local to this method, so only its declaration and its two uses inside the loop need updating. Nothing outside depends on the name. A useful check is that the five generated preview PNGs come out byte-identical to before.